The no-op in-app update repository, used where Play services are missing, still follows the old update-manager contract. It uses that contract's method names, its custom flow holder and a priority-style "medium" status. The app now works against a repository contract built around flexible updates, banners and an idle, checking or disabled status. The no-op therefore cannot stand in for the real repository. It should satisfy the current contract and still do nothing. It should report an idle status both in its state and when asked for the update status, show no update card and report no update available.

Today NoOpAppUpdateRepository implements AppUpdateManager. It holds two MutableFlowState fields, built with a second argument of 2 whose meaning is unclear. downloadProgress starts at ScreenInsetsDefaults.INSTANCE and updateAvailable starts at false. A MutableStateFlow named state starts at UpdatePriorityLevel.MEDIUM_PRIORITY, and collectUpdateStatus returns the same constant, so the two views agree. collectUpdateStatus takes a parameter typed c_2, another unclear name, where a Continuation belongs. The remaining overrides include fetchUpdateInfo, launchUpdateFlow, downloadUpdate, completeUpdateFlow and checkForUpdate(long), and each returns Unit.INSTANCE. clearCachedState also returns Unit.

The cause is that the contract moved. The Kotlin AppUpdateRepository exposes a StateFlow<UpdateAvailability> and has these operations: collectUpdateStatus, applyDownloadedIfPresent, startFlexibleUpdate(activity), continueInProgressUpdate(activity), snoozeUpdate(millis), swipeBanner(millis) and dismissBanner. It also has a plain, non-suspending completeUpdate. UpdatePriorityLevel's data-less constants are now CHECKING, IDLE and DISABLED instead of LOW, MEDIUM and HIGH priority. A class that keeps the old shape cannot be bound where the repository is expected. Its status would also reference a constant that no longer exists.

I'll switch the implemented interface and rename each override to the repository's operations. Each one keeps returning Unit.INSTANCE so that every suspend call completes at once. I'll add swipeBanner(long) as a new no-op. completeUpdate becomes a void method with an empty body, because a non-suspending Kotlin function returning Unit appears to Java as void. The unchanged override after the old checkForUpdate probably becomes snoozeUpdate, and the trailing override after clearCachedState probably backs one of the observe methods. Both still need a look to confirm their signatures match. I'll replace the custom flow holders with StateFlowKt.MutableStateFlow seeded with the same initial values, and drop the now-unused imports. Every method is a no-op anyway, so I'll keep the class as flat fields and immediate returns rather than wrapping a delegate.

For the status, IDLE fits best because UpdatePriorityLevel documents it as "nothing to report", and a missing Play service means exactly that. CHECKING would suggest pending work that never finishes. DISABLED is documented as "the update check is switched off", which is a different situation, and it might drive different UI. The key invariant is that state.value and collectUpdateStatus return the same IDLE instance. UpdatePriorityLevel has no equals override, so its constants compare by identity. A mismatch, such as one path still pointing at a renamed constant, would make the two views disagree silently.

Edge cases are few. Neither flow is ever emitted to, so collectors see only ScreenInsetsDefaults.INSTANCE and false. The Activity arguments to startFlexibleUpdate and continueInProgressUpdate are ignored, so a finishing activity does no harm. Nothing else in this class depends on the old names. Still, the DI binding and any callers of AppUpdateManager need checking to be sure they now resolve against the repository. The analytics class, which now matches on DownloadFailedState, is part of the same move.

A test should pin down the following. state.value is UpdatePriorityLevel.IDLE by identity. collectUpdateStatus returns that same instance without suspending. downloadProgress and updateAvailable hold ScreenInsetsDefaults.INSTANCE and false and never change after every operation is called. Every suspend operation, swipeBanner included, returns Unit.INSTANCE directly. completeUpdate runs without throwing.